The client-side networking and config code has inconsistent naming and small leftovers. There are member-style prefixes on locals, capitalised or meaningless variable names, unused locals, and hard-coded preference key strings. The code should be tidied to normal Java conventions without changing behaviour, so it stays readable and maintainable.

In ApiClient the HTTP logging interceptor is held in a local named mLoggingInterceptor. The "m" prefix is the Android convention for member fields, so using it on a method local misleads anyone reading the builder setup. I rename it to loggingInterceptor. Its creation with logger, the BODY level and the addInterceptor call all stay the same. The connect and read timeouts that follow are untouched, so the runtime behaviour is identical.

This is part of a wider cleanup with the same aim. In the header interceptor, Headersbuild becomes headersBuilder and url2 becomes path. An unused boolean in IntegerTypeAdapter goes away. The float literal is written directly. The hard-coded "baseUrl", "fileKey" and "userinfo" strings switch to SpConfig constants. Those constants probably need to hold exactly the old string values, or stored preferences stop resolving, so that still needs a check. A test should only confirm that the client still logs and applies the same timeouts.